In the task assistant list, after I approve or reject a progress update and then scroll, a row that still needs handling can show "已同意" or "已驳回" on its refuse button instead of "拒绝". Rows that still need handling should always offer 拒绝 and 确认, so that no one misreads a pending item as already decided.

The adapter's convert code sets the handled row by making tvRefuse a disabled label. It calls setText with "已同意" or "已驳回" depending on isPass(), and it hides tvConfirm. The unhandled branch re-enables tvRefuse and shows both buttons. It never puts the text back, though. Holders are recycled, so a view that last showed a handled row keeps its outcome label when it is bound to a pending row. The button then reads "已同意" while being clickable. The fix is to reset the words in the unhandled branch, just as enabled state and visibility are already reset there. I'll set "拒绝" through holder.setText, chained with the setGone calls. The comment should now say words as well.

I'm choosing to reset per branch rather than clear state somewhere else. Every bound property has to be written in both branches anyway. The layout's default text is probably "拒绝", but a recycled view has lost that default, so the text has to be set explicitly. The test should approve a row and then scroll back until that same view is rebound to a pending row. It should then assert that the view shows both 确认 and 拒绝.